The two abbreviation helpers in StringUtil2 are named maskMiddleEight and maskMiddleThirteen, which describes their output poorly. They keep the first three characters, "...", and a fixed-length tail. The names should say how many trailing characters survive, so callers can pick the right one without reading the body.

Per their doc comments, both helpers return an empty string for empty input. Text longer than eight characters becomes the first three, "...", and the last four. The second helper applies the same pattern to text longer than thirteen characters, keeping the last nine. The names point at the threshold and at "masking", but what a caller cares about is how much of the end stays visible. That matters because CustomerInfoAdapter passes a combined name-and-count string, and the tail it keeps decides what the user sees. I'm renaming them abbreviateKeepLastFour and abbreviateKeepLastNine and leaving the bodies and comments as they are.

Every caller has to move to the new names. CustomerNameTextView.setContent and CustomerInfoAdapter both need updating, and I should search the project for any other uses. No deprecated aliases are needed unless something outside the module calls these. Behaviour doesn't change, so existing tests only need their names updated. They should still check the empty case, input exactly at each threshold, and the documented examples, "012...6789" and "012...56789ABCD".